DisplayFeaturesInfo.toString goes through an unclear collection helper with an unexplained trailing integer argument. That makes the output format hard to read and trust. It should use the standard Kotlin join with every option spelled out, and the rendered text must stay exactly the same.

Today toString calls CollectionUtils2.joinToString with the list, the ", " separator, the "WindowLayoutInfo{ DisplayFeatures[" prefix, the "] }" suffix, a null, and a bare 56. That last number is probably a flag that picks defaults for the parameters it leaves out, but nothing in the call says so. I will call the standard CollectionsKt.joinToString instead and pass every argument explicitly: a limit of -1, so there is no truncation and the "..." marker never shows, and a null transform, so each feature renders through its own toString. This matches what the defaults would give, so the output does not change. It is better than keeping the helper and adding a comment, because the meaning then lives in the arguments themselves.

Nearby classes are being moved off unclear base types onto real library ones in the same way. Any other callers of CollectionUtils2 probably need the same treatment, which still needs a look. A test should compare the exact strings for an empty list and for several features, checking the separator, the prefix and suffix, and that nothing is truncated.